On the settings screen, the call-support confirmation dialog and the logout confirmation dialog are only hidden when a button is tapped, never closed for good. A hidden dialog stays attached to the activity's window. After the call starts or the user logs out and the screen finishes, this can leak the window and cause warnings or crashes. Both dialogs should be fully closed whenever either of their buttons is used.

In MineSetAct, both SPHDialog instances, the phone-call confirmation in `dialog` and the logout confirmation in `exitDialog`, call `hide()` from their cancel and confirm listeners. `hide()` only makes the dialog invisible. Its window stays attached to the activity. The confirm paths then go straight on to leave the screen. The call path runs `startActivity` with ACTION_CALL, and the logout path sends the `user/logout` request and, per its own comment, closes the screen. Closing an activity that still owns a hidden dialog window is the usual way to get a leaked-window error. A hidden dialog also still holds its view tree and the activity reference. So I'll switch every `hide()` on these two buttons to `dismiss()`, and update the order comment to match.

I'm not setting the fields to null. The code is probably lazy-creating `dialog` and `exitDialog` behind a null check. If so, they are kept and shown again later, and calling `show()` on a dismissed Dialog works, so reuse still works. Other `hide()` calls elsewhere in the project, and the teardown in SPHDialog itself, still need a look. A test should confirm that after tapping either button on either dialog, `isShowing()` is false and finishing the activity logs no window leak. It should also check that reopening a dialog still shows it.